The trail edit screen still depends on project-specific wrappers that are going away across the app: a custom HTTP client builder, a base-class back-press hook, a helper for posting fragment results, a view toast helper, a custom rating-change callback, and an older network enqueue call. It needs to work on standard OkHttp, AndroidX and framework widget APIs instead. Back, ratings, the tag limit message, saving, and the result sent to the parent must all behave exactly as before, so the screen keeps working when the wrappers are removed.

Today `TrailEditFragment` builds its `httpClient` from `HttpClientBuilder` with 20 second connect and 60 second read and write timeouts. It posts `trail_save_result` through the `setFragmentResult` extension and handles back by overriding `onBackPressed()`, which probably comes from `TitledFragment`. Ratings are wired with `setOnRatingChangeListener { r -> }` and `setRating` is passed the trail's integer fields directly. A rejected fourth tag shows `binding.root.makeToast(R.string.cant_add_tag)`, and the hash lookup before finishing goes through `NetworkTasks.enqueue` with a success callback followed by a failure callback. Each of these is a wrapper that is leaving, so every call site here has to move to a standard API or to the app's shared replacement.

The HTTP client is the simplest. `OkHttpClient.Builder()` takes the same `connectTimeout`, `readTimeout` and `writeTimeout` calls, so the three timeouts stay as they are. Fragment results go through `parentFragmentManager.setFragmentResult`, using the same key and bundle in both `finishWithResult` and the back handler. I'm not keeping the ktx extension, because I want the call to make plain which manager receives the result.

Back handling is the part that needs real thought. If the base class stops dispatching `onBackPressed()`, then dropping `override` leaves a function that nothing calls. In `onViewCreated` I register an `OnBackPressedCallback` on `requireActivity().onBackPressedDispatcher`, tied to `viewLifecycleOwner` so it is removed when the view is destroyed. Its handler asks `onBackPressed()` first. A true result means the press is consumed; for "Navigate" that posts the cancel result and leaves dismissal to the parent, as before. On false, the callback sets `isEnabled = false` and calls the dispatcher's `onBackPressed()` again, so the next handler or the default pop runs. A one-shot flag is acceptable there, because the fragment is leaving. The new track-page back handler uses the same pattern, which keeps them consistent. I'm not wrapping this in a shared helper class just for one screen. One edge case is that the "Navigate" path returns true on every press, so each press posts another cancel result; that matches the old contract.

For ratings, the framework `RatingBar` listener takes `(ratingBar, rating, fromUser)`, and I only need the rating. `r.toInt()` truncates, so a fractional rating rounds down, as it probably did before. `setRating` needs a Float, hence `trail.rating.toFloat()` and `trail.difficulty.toFloat()`. The listener is still attached before `setRating`, so the initial value can write back the same field, which the existing comment already allows.

The toast now goes through `d_2.K` with `StringResources.getString(R.string.cant_add_tag)`. The name is unclear, but it is the same call other screens in this migration use for user messages. `trail.tags` becomes `ArrayList(...)` rather than `toMutableList()`, probably because the field is now typed as `ArrayList`. That still needs a look in the model. `NetworkTasks.fetchRequest` takes the failure callback first and then a two-argument success callback, so I have to reorder the lambdas. Success still posts `finishWithResult(saveType)` to the main looper, and failure still calls `retryFetch` with the same attempt number and `true`. Swapping these by mistake would fail silently, so I'll read the argument order carefully.

A test should check several things. In "Navigate" mode, back posts `save_type` "cancel" under `trail_save_result` and does not pop; in other modes, back falls through and pops. Moving a rating bar updates `rating` and `scenery`. A fourth tag is rejected with the message and the selection stays at three. A successful hash fetch finishes with the right save type, and a failed fetch retries without bumping the attempt.